The default authorizer only accepts an exact match. The grant must hold the operation's exact privilege, it must be on the exact target entity, and it must belong to one of the caller's activated principal roles. That works for the management API, which always targets the root container. It does not work for catalog operations. A catalog role's grant on a catalog or namespace should cover the tables and namespaces below it. A broader privilege should also satisfy a narrower one that it includes. Without this, catalog access needs a grant per object, which makes the grant model unusable.

Right now `authorizeOrThrow` takes one target entity. It allows the call only if some grant has `privilege() == operation.getPrivilege()`, has securable ids equal to the target's, and has a grantee that is one of the activated principal roles. A null target is refused. Three things are missing. There is no notion of an enclosing entity, so a grant on a catalog never reaches a table inside it. There is no privilege inclusion. And the grantee check never considers catalog roles, because it only gets principal roles.

I'll change the signature so the authorizer takes a path from the root container down to the target, and widen the role list to cover any activated entity. The caller builds that list: the principal roles plus the catalog roles they hold in the target's catalog. A grant passes if `grant.privilege().includes(operation.getPrivilege())` holds, its securable matches any entity on the path, and its grantee matches any activated entity. I'm putting the (catalogId, id) comparison in a small `is` helper. Giving the authorizer a path, rather than having it walk parents through the metastore, keeps it a pure decision over data it is handed. Resolving the path stays with the new request-scoped caller component, which the admin service now delegates to.

On edge cases: an empty path means no grant can match, so the call is refused. That replaces the old null-target guard. The interface keeps a default single-target overload so root-container callers still compile. Other implementations of the interface need updating too. Tests should pin down three things. A namespace grant authorizes a table beneath it. A grant on a sibling does not. And a catalog role held through a principal role counts, but only when that principal role is activated.